Several act test classes each keep their own private copies of the same two helpers. One calls a paged act for page 1 with a page size of 9, adding filter pairs. The other pulls one named field out of every object in a returned JSON list. BusinessUserActsTest alone has two pairs of them, for users and for trade flows, and other test classes repeat the pattern. The duplication is noisy, and each new paged act tempts another copy. The tests should share one way of doing both things and keep asserting exactly what they assert today.

Right now BusinessUserActsTest defines userPage and flowPage. Each one builds a list starting with pageNo "1" and pageCount "9", appends the given filter pairs, and calls act with inquirePageUserList or inquirePageTradeFlowList. It also has names and flowIds, which walk the "userList" or "dataList" array and collect userName or tradeFlowId as strings. The claims/finance test has page, ids, financePage and appIds that follow the same shape. The comment test has contents, and the operation log test has logIds. These are the same two ideas with different act names, array keys and field names hard-coded.

The cause is simply that nothing in the shared ActTest base covers this, so each test class grew its own version. Adding helpers to ActTest fixes it in one place. One is a firstPage(act, filters...) that prepends the pageNo 1 / pageCount 9 pair. The other is a static values(JsonArray, name) that maps each element's named member to its string form, in order. I also want a column(sql, ...) helper next to the existing rows, for tests that read back the first column of a query.

I could keep per-class helpers that each wrap one act name, which would make call sites shorter. But that keeps the duplication and needs a fresh helper for every act. Another option is a helper that takes the JsonObject plus the array key, but the array key varies ("userList", "dataList", "claimsList", "projectCommentList", "financeApplicationList"). The comment test already holds a bare JsonArray from a non-paged call. Taking a JsonArray keeps values usable in both places. Call sites get a bit longer because they name the act and array each time, but they say plainly what is being checked.

There are edge cases. firstPage has to work with zero filters, since the trade flow test calls it with just the act name for the unfiltered newest-first check. The error-code assertions must still read "code" straight off the answer object, without going through values. For example, 1004 for a start time without a time of day, and 1 for no matching idNO. When there is no hit, "userList" may well be absent, so values must never be called in those cases. The order values returns has to follow the array order exactly, because the trade flow test relies on descending ids ("3", "1") and ("3", "2", "1").

Beyond this file, ActTest needs a JsonArray import, and the other test classes should drop their private helpers and switch over. Because values is static and protected, static contexts in subclasses can use it too. The Collectors import in the operation log test may become unused and should be checked. I also need to make sure no leftover java.util.ArrayList use in this file depends on the deleted helpers.

The tests themselves should pin down the same expectations as before. For users, the nickName "bo" filter gives count 2, the names bob and bonnie, and sex "2" on the first row. The source, idNO plus mobile, and create-time bounds filters each keep their expected name lists. For trade flows, the type filter gives count 2 with ids 3 then 1. The userName and time-bound filters keep their results, and the full list stays ordered newest first. If every assertion passes unchanged after the swap, the refactor kept behaviour.